The worker that keeps an account's session and sync alive has no way to follow sign-in changes or to renew the session through the auth repository. The repository only answers "who is signed in" from a copy it keeps in memory, and that copy can still report a user after the session has ended. The worker needs two things. It needs a stream of the signed-in user that turns null once the session is really gone, so a short loading phase or a failed refresh does not count as a sign-out. It also needs a session renewal that logs failures instead of crashing the worker.

Today the repository wraps the Supabase auth client and keeps `currentUser` in memory. `getCurrentUser()` reads from it. Nothing updates that copy when the Supabase session status changes, so after the server drops the session a caller can still get the old user back. The `AccessManager` and `AuthSessionWorker` jobs (refresh, delayed sign-out check, user-flow collection) need a source they can react to. Right now there is none.

I'll build the stream on `supabaseClient.auth.sessionStatus` instead of polling `getCurrentUser()`, because the status already separates the cases I care about. `Authenticated` maps to the session's user, falling back to `getCurrentUser()` when the session carries none, and updates the in-memory copy. `NotAuthenticated` clears the copy and emits null. Every other status, such as still loading or a refresh that failed, emits nothing. That way a passing network failure never reaches the collector as a sign-out. `distinctUntilChanged` stops repeated authenticated emissions from calling sign-in handling again for the same user. One edge case: if an authenticated session has no user and the fallback is also null, the stream emits null. The collector treats that, and a user with a blank uid, as signed out.

The worker is a hand-written state machine that passes its own `Continuation` and expects `COROUTINE_SUSPENDED`. So besides a private suspend refresh, I'll expose a continuation-taking entry point. It starts the suspend block with `startCoroutineUninterceptedOrReturn`, the same shape as the collect helper next to the user collector. The refresh calls `refreshCurrentSession()` and refreshes the cached user. It rethrows `CancellationException` so cancelling the job still works, and it logs any other failure with `Log.w` without changing the session. A session that is truly gone shows up through the stream instead. I'm also adding a plain `currentUser()` accessor for the worker's callers.

Tests should cover these cases. `NotAuthenticated` emits null and makes `getCurrentUser()` return null. Loading and refresh-failure statuses produce no emission. The same authenticated user twice yields one emission. A throwing refresh returns normally and keeps the session. A cancelled refresh propagates cancellation. The continuation entry point suspends and then resumes the completion.